The logout dialog action is out of step with the rest of the app. Its view model now exposes an `analyticsTracker` that accepts events through `handleEvent`, and the logout service API has changed. The dialog should compile against both and keep reporting logout success or failure as "click_app_logout".

Today `invoke` calls `logoutService.logout()` and branches on the `Result2` it returns. Each branch logs through `quranViewModel.analytics.logEvent`: status "success" on `Result2.Success`, or "fail: " plus the exception on `Result2.Error`. Each branch then dismisses `dialog` and `di`. Elsewhere the same rename is happening. The language confirmation action and the dashboard listener now go through `analyticsTracker.handleEvent` or `handleEvent`. So this file has to follow: both branches send the same `AnalyticsModel` through `analyticsTracker.handleEvent`.

I switch the service call to `getFirebaseUser()`. I still need to confirm that it really ends the session, because the name sounds like a lookup, and a logout dialog that only reads the user would be wrong. `Result2.Success` is probably generic, so the type check needs a star projection, `Success<*>`. The error branch still reads `a.exception`. A test should cover both paths: each fires one "click_app_logout" event with the right status, and each closes both dialogs.